The reminder service creates a fresh timer thread on every start command, and those threads are never stopped, not even when the service is destroyed. Repeated starts pile up threads that keep firing reminders. Each start should leave exactly one live timer, and destroying the service should stop it.

Today MyService.onStartCommand builds a local Timer on every call and schedules a task on it. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. Each extra start leaves one more "Timer-" thread running the same check. I will store the Timer in a field, timerObj. Before making a new one, I cancel the old one. onDestroy also cancels it. Replacing the timer on each start, rather than skipping creation when one already exists, keeps the current behaviour where a start command reschedules the task. It also keeps at most one timer alive. I should look at whether the task reads state that a cancel in the middle of a run could leave half-updated.

The test in ReminderTest counts live threads whose names start with "Timer-". It takes that count as a baseline, since other tests may leave threads behind. It then creates the service and sends two start commands, and waits until the count is exactly one above the baseline. After destroy, it waits for the count to return to the baseline. Cancelled timer threads take a moment to exit, so polling with idleUntil fits better than an immediate assert.